In the phone screen code, the parallax offset for the wallpaper and the master-volume lookup carry casts that add nothing. The weather app's forecast pick has one too. They clutter the code and probably set off redundant-cast warnings. I want them cleaned up so the code reads clearly, with the parallax, the volume reading and the daily forecast behaving exactly as they do now.

In the parallax step, alvoX and alvoY each cast the cursor offset to float before dividing by meiaLargura or meiaAltura. meiaLargura and meiaAltura are floats, so the subtraction (cursorX minus telaX() plus meiaLargura) is already a float, and the division by a float half-size stays float. The cast changes nothing, and the clamp to -1..1 and the scaling by 4 stay the same. In volumeMestre, the value from getSoundSourceOptionInstance(SoundSource.MASTER).get() is cast to Double before floatValue(). That is probably because the option instance is already typed as a Double option, which makes the cast dead weight. I should confirm the generic type before I drop it, or this will not compile. The catch of Throwable that falls back to 1.0f stays as it is.

The weather app's day pick is the same pattern. Math.floorMod with a long and an int argument returns an int, so the outer int cast on amanha * 31L mod 3 is redundant. It still yields 0, 1 or 2, in the order PREVISAO expects. None of this should alter runtime results. A test can pin down that day 2 still gives Storm (index 2), and that the volume falls back to 1.0f when the options cannot be read.